When the batch service launches a job as a child process, it passes the database password as a command-line argument, so the password shows up in the child's command line. Launched jobs should still connect with the service's password, without it appearing on their command line.

Right now `Database(CLI)` reads every setting, including DBPassword, from named CLI switches. `ServiceLauncher.startProcess` rebuilds the child's command line from the service's switches, so the password is copied onto it. I plan to have the parent put the password into the child's environment under a fixed variable name. `Database(CLI)` will read that variable only when no DBPassword switch is present. An explicit switch keeps precedence, so existing invocations behave as before. The launcher already builds the child through `ProcessCreator`, so adding an environment entry there probably fits better than a temp file or stdin handshake.

In the child, the CLI no longer carries the password. Any code that pulls DBPassword straight from the CLI breaks. `LauncherExecute` builds its `DBLogin` that way, so it has to use `db.strDBPassword` instead. Other callers still need a look. The launcher should likewise take the password from `db` rather than re-reading the switch.

A test should launch a real job through `ServiceLauncher`, with an encrypted "$$" password, and confirm the child connects and runs.